The sync status shown in the settings panel is modeled with generic screen and account names such as ScreenState, AccountUnauthorized and Pulling. They do not say what they describe, and reading the sync code is confusing. The states should be named for sync, and the in-progress line should keep appearing only while a sync is running.

Today this panel imports ScreenState under the alias SyncStatus. It shows the spinner row only when model.syncStatus equals SyncStatus.Pulling, a member nested in that type. Sibling states such as SyncDone, SyncOff and SyncFailed already live in app.voice as top-level names. The rest use screen and account wording: AccountUnauthorized as the starting state, ScreenState.Home as the state after a finished sync. I am renaming the parent type to SyncState and using flat names for all states, probably in that same package. The alias here then points at SyncState, and the pulling check compares against SyncInProgress. Keeping the alias means the rest of this file stays the same.

Every user of the type has to move with it. HomeViewModel's screenState and setScreenState now take SyncState and start in SyncIdle. The reset path also sets SyncIdle. So does the 1.8 s return in DelayedStateCoroutine, which used to go to ScreenState.Home. MultiActionLambda's branch 2 also sets SyncIdle. The starting state and the return-home state were two different names and probably now both become SyncIdle. I should check that nothing branches on the difference between them. The banner's ProfileStateDefault check becomes DeleteIdle.

A test should pin down three things. The progress row appears only for SyncInProgress. A fresh or reset model reports SyncIdle. After SyncDone or SyncOff, the state returns to SyncIdle after the delay.